The coin info presenter's two calls disagree about argument order. loadCoinInfo takes the coin id first and a user id second, while postCoinInfo takes the user id first. That mismatch invites callers to swap arguments. Both should take the caller's token first and the coin id second, so the identity sent to the API is a token and the order is consistent.

Right now loadCoinInfo(coinId, userId) forwards to api.getCoinInfo(coinId, userId), and postCoinInfo(userId, coinId, opt) forwards to api.subscribeCoin(userId, coinId, opt). The doc comments even warn that the orders are reversed, which means the inconsistency is known and callers have to remember it. The second identity argument is also really a token rather than a bare user id. I want both methods to read (token, coinId[, opt]) and to pass those through in that order, so I'm renaming the parameters and rewriting the comments to say they match. opt still goes through unchanged.

Because both parameters are Strings, the compiler won't catch a caller that still passes arguments in the old order for loadCoinInfo. Every call site needs a look, and so does the getCoinInfo declaration on the api interface, to confirm its parameter order is now token, coinId. The charts presenter is getting a similar parameter cleanup alongside this. A test should verify that loadCoinInfo and postCoinInfo hand the token and coin id to the api in that exact position.